The purchase-restore handler on the subscription screen is built on an in-house billing layer: its own service, listener, params builder and response types. The rest of the app is moving to the official Google Play Billing library, and the subscription activity's billing manager will become a library billing client. Once that happens this handler no longer fits: it implements the wrong callback and builds queries the client can't accept. I want it on the library's own types, with the same flow as today, so the subscription screen builds and behaves as before.

Today `PurchasesResponseHandler` implements an in-house `PurchasesQueryListener` and receives a `BillingResponse` whose `responseCode` field it compares against 0. In kind 0, when no matching purchase turns up, it dismisses the tracker dialog. It then asks `subscriptionActivity.billingManager`, typed as an in-house `BillingService`, to `fetchPurchases` with params from `ParamsBuilder(7)` set to product type "subs", passing a fresh kind 1 handler. The default branch makes the same response-code check. None of this lines up with the Play Billing client that `SubscriptionActivity` and the other listeners are switching to, so the handler has to follow.

The direct route is to implement the library's `PurchasesResponseListener`. That means renaming the callback to `onQueryPurchasesResponse`, taking a `BillingResult`, and reading the code through `getResponseCode()` instead of a field. For the follow-up query I build a `QueryPurchasesParams` through its builder with product type "subs" and call `queryPurchasesAsync` on the `BillingClient`. I could keep a thin adapter around the client so the old `ParamsBuilder` shape survives. That would leave a second vocabulary that every other listener, such as `PurchaseListener` and `SubscriptionBillingHandler`, is dropping at the same time. The meaning of the integer passed to `ParamsBuilder` is unclear, and the library builder needs no such argument, so it goes.

Behaviour should not move. The check is still against 0, and any other code in kind 0 still returns without dismissing the tracker. The "subs" string, the kind 1 follow-up handler, and the call to `handlePurchase` when a purchase is found all stay the same. The `List` parameter stays raw, though the library callback declares `List<Purchase>`. The `billingManager` field in `SubscriptionActivity` must really be a `BillingClient` for this to compile. That activity is probably being migrated alongside this, but I still need to confirm the field's declared type and how it is built. The `Purchase` accessors used in the matching loop also still need a look, because `PurchaseListener` is moving to `getProducts()`.

A test should fake a `BillingClient` and a `BillingResult`. It should check three things. A non-zero code in kind 0 leaves the tracker dialog up. A zero code with no match dismisses it and issues exactly one `queryPurchasesAsync` for "subs" with a kind 1 handler. A zero code with a match goes to `handlePurchase` without querying again.